The file utility class in com.evernote.util is called FileUtils2, a name that suggests a second or leftover variant of something else. It should be named FileUtils so callers across the app see one plain, obvious home for file helpers.

In GalleryFragment$4, the background task resolves the attachment's shared path through FileUtils2.resolveAttachmentPath, passing the activity, the image URI string, the linked flag and EvernoteProvider.getSharedPath for the active user. The helper itself is fine. Only the class name is the problem: the trailing "2" makes it unclear which class is canonical. I am renaming the class to FileUtils, which includes its logger's class reference. I am not adding a forwarding alias, because that would keep both names in use.

Every user of the class has to change in the same step, or the build breaks. That covers NoteListHelper, NoteGroupCursor, EvernoteService, EvernoteCacheManager and the three delete runnables in the provider package, plus any other callers. For each one, the import and the call sites of resolveAttachmentPath, deleteDirectory, moveFile2 and getResourceLength need updating. Method names such as moveFile2 stay as they are. I still need to check whether a different FileUtils class is already imported anywhere, since that would clash with the new name. I also need to check for reflection or string references to the old name. A clean compile is the main check. Beyond that, a quick test should confirm that sharing from the gallery still produces a valid path.